Torrent downloads are saved in the public Download folder under the raw movie title. Titles containing characters like ":" or "/" yield invalid file names, and files have no ".torrent" extension so other apps won't recognise them. Saved files should always get a valid name ending in ".torrent".

In Movies1080 the download request passes title_long straight to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. The comment above it even says title_long must be a usable file name, but nothing makes it one. A title like "Quiet Valley: Day/Night (2012)" has a slash, which would probably be read as a path separator, and a colon, which some file systems reject. The saved file also has no extension, so a torrent client won't pick it up. Movies720 and Movies3D build the same request and need the identical fix, and their comments need to match.

I'll replace each of \ / : * ? " < > | with "_" using one replaceAll, then append ".torrent". I'm keeping it inline rather than adding a shared helper, to match the three near-identical fragments. The title and description keep the unmodified title_long. Tests should check two destination paths: a plain title ending in "/Download/Star Harbor (2019).torrent", and a title with a colon and slash ending in "Quiet Valley_ Day_Night (2012).torrent".